A program that uses this library never exits on its own after main returns, because the library's background timers keep the JVM running. The example has to call System.exit to finish. The library's background work should not stop the host application from shutting down normally.

RequestHolder's static setup creates the "Hang-Thread-Identifier" Timer with the plain name constructor. That makes its thread non-daemon, so it keeps the JVM alive for as long as the timer exists. TEHandler and TSHandler each start their own Timer the same way, so all three need the same treatment. Otherwise any one of them still blocks exit. I am marking each timer as a daemon at construction rather than adding a shutdown or cancel call. A shutdown call would push a lifecycle step onto every user, and forgetting it would bring the hang back.

The trade-off is that daemon threads are dropped abruptly when the JVM exits. A hang check that never runs at exit does no harm. A time-series batch still waiting in TSHandler could be lost, though, so the example keeps its sleep of 62000 ms to wait for the flush, and its System.exit call can go. A test should show that a program which finishes a request and returns from main terminates without System.exit.